When the favorite-tracks playback screen opens without a favorite track id, the loader still asks the ObjectBox box for id 0. That id can never match a stored track. The screen should treat a missing id plainly as "no track" and load without doing that lookup.

Right now `load()` reads "FAVORITE_TRACK_ID" from the fragment arguments. If the arguments are missing or the key is absent, it falls back to 0L and passes that straight to `boxFor(FavoriteTrack::class.java).get(id)`. ObjectBox ids start at 1, so 0 never names a real entity. Depending on how the box handles that value, the call is at best a wasted lookup and at worst an error. What I want is a `null` favoriteTrack in that case.

The smallest fix is to guard the lookup: query only when `id != 0L`, otherwise use `null`, and leave a short comment saying ids start at 1. I'm keeping the 0L default rather than switching to a nullable read, because the rest of the code already expects a Long. The code after the lookup, which sets `fragment.favoriteTrack` and builds the maps, probably already copes with `null`, since `get` can return that anyway. A test should cover both a missing argument and an explicit 0: each should load with `favoriteTrack` null, while a valid id still returns its track.